The view binding classes for our list items, including the one for the return-basket details row, declare their nullness with annotation types whose names and meaning are unclear. They also implement an unclear interface instead of the standard AndroidX `ViewBinding`. As a result, lint, the IDE and Kotlin callers do not see these bindings as ordinary view bindings. Nullness information is lost, and generic code that expects a `ViewBinding` cannot accept them. The bindings should use the standard AndroidX nullness annotations and interface, and their runtime behaviour must stay exactly as it is.

This binding class, like its siblings, imports `annotation2.j0_2`, `annotation2.k0_2` and `k3.b_2`. `j0_2` marks every position that is never null: the root field, the six view fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. `k0_2` marks only the optional `ViewGroup parent` of the three-argument `inflate`. `b_2` is the interface the class implements, and `getRoot` overrides it. The usage pattern makes the meaning clear, but the names carry no meaning for tools. Kotlin's nullness inference, lint and anything written against the standard binding interface all ignore them.

The fix is a mechanical one-to-one substitution. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `b_2` becomes `androidx.viewbinding.ViewBinding`. I considered keeping the existing types and adding adapters, or making `b_2` extend `ViewBinding`. Both keep two vocabularies alive and leave the annotations unreadable to tooling, so swapping the imports directly is simpler and leaves nothing behind. The method bodies stay the same. `inflate` still inflates detached and calls `addView` only when `attachToParent` is true, and `bind` still breaks out of the `missingId` block with the id of the first missing view.

The edge cases concern whether the annotations are accurate rather than how the code behaves. `parent` is `@Nullable`, yet the comment says it must be non-null when `attachToParent` is true. That is a contract the annotation cannot express, so the comment stays and the behaviour with a null parent is not changed. `getRoot` returns `FrameLayout` while overriding a method that returns `View`. Covariant returns make that legal, and keeping the narrower type preserves the existing API for callers.

The same substitution has to be applied to every binding class that uses these types. That includes the adjust-basket, transfer-record, cai-pin pop and bao-yi basket bindings, the one in the `buyer` package, and probably more besides. I also need to confirm that the AndroidX annotation and viewbinding artifacts are declared as dependencies of every module holding these classes. After that, I should search for any remaining references to the `annotation2` or `k3` types. If none remain, they are probably candidates for removal, but that needs a check first.

Testing is mostly about compilation plus a few behavioural checks:
- Each binding should be assignable to `ViewBinding`.
- `getRoot` should return the inflated `FrameLayout`.
- `inflate` with `attachToParent` true should add the root to the parent, and with false should leave it detached.
- `bind` on a layout missing a view should still fail as it does now.

A Kotlin call site that dereferences fields like `ivSelect` without safe calls should compile without warnings, which confirms that the nullness is now visible to tools.